In TravelViewModel, the first parameter of loadTravelTips, loadItem, loadChecklist, removeItem and removeChecklistItem is named only "str". Anyone calling these methods or reading them has to look into the API interface to learn what that string is. It is the auth token each TravelApi call takes, and the name should say so. The behaviour must not change. The language mapping in loadTravelTips stays as it is, and each callback keeps the id and the int value (0 through 3) it is built with now.

Each public method in TravelViewModel takes a nullable-looking String named "str" as its first argument. Each passes it straight on as the first argument of a TravelApi call: getTravelTips, getTravelItem, getChecklist, removeItem or removeChecklistItem. The second argument, the id or checklistId, already has a meaningful name and a non-null check. The first has neither, so its purpose is unclear at every call site and in the IDE's parameter hints. Since it is the leading argument to every authenticated API call, it is the token, and I'll name it "token" throughout.

This is a rename only. I'm not adding a null check for the token. The current code deliberately checks only the id parameters, and adding a check could change behaviour for callers that pass null today. I'm also not pulling the ApiProvider.travelApi() lookup into a field, because the class comment says each call fetches it fresh. The TravelItemCallback constructor values 0, 1, 2 and 3 belong to loadItem, loadChecklist, removeItem and removeChecklistItem respectively, and they must stay exactly where they are. Swapping one would quietly route a response to the wrong handler. The locale mapping in loadTravelTips ("in" to "id", "ms" to "my", anything else passed through) also stays unchanged.

Since Java parameter names aren't part of the binary signature, callers don't need to change. Kotlin callers can't use named arguments (str = ...) with Java methods, though, so no call to these methods can break that way. I also need to make sure nothing else inside these method bodies still refers to "str".

A behaviour test should pin down that each method forwards the token unchanged as the first argument to the matching TravelApi method. It should also check that the id reaches the callback with the right index, and that loadTravelTips sends "id" for an "in" locale and "my" for "ms". Those tests would pass both before and after the rename, which is the point.